The scene-node classes (Bone and Node3D) expose many aliases for one operation: getChild by name and findChild, getChildAt and getChild(int), setOrientation and setRotation(Quaternion), getDrawable/getRenderable and getMesh, and more. The worst case is setRotation, which takes degrees when given a Vector3 but a quaternion when given a Quaternion. translate(x, y) does not translate at all; it replaces the position. I want one clear name per operation, the aliases gone, and every caller, including the motorbike controller, moved to the remaining names. The game must behave exactly as it does now.

MotorbikeController reaches into the bike model through the alias layer everywhere. It looks up the wheels, body, flames, shadow and locator with getChild(String). It returns the body via bikeNode.getChildAt(0). It zeroes the front wheel with setOrientation(Quaternion.IDENTITY) in startRace, reset and the non-steering branch of the update. It copies the physics rotation onto bikeNode with setOrientation. It also passes Euler degree vectors to setRotation(Vector3) for the bike's 90° z turn, the rear wheel spin and the exhaust flame wobble. Each of these is a one-line forwarder in Bone to findChild, getChild(int), setRotation(Quaternion) or setRotationDegrees.

The real problem is setRotation. With a Vector3 it means degrees, and with a Quaternion it means an orientation. A reader cannot tell which meaning applies without checking the argument type. The rear wheel makes this plain. It reads getRotation() into Euler angles, overwrites angles.x with a value converted by 57.295776, and writes it back through setRotation. That only works because the Vector3 overload expects degrees. Naming that call setRotationDegrees makes the unit visible where it is used.

I could keep the aliases and mark them deprecated, but that leaves the confusing overload pair live, and new code would keep picking it up. Removing them makes the compiler find every caller. That works for getChild(String), getChildAt, setOrientation, getDrawable, duplicate and getWorldPosition, because no remaining method takes those argument shapes. It may not work for setRotation(Vector3). If Bone or Node3D still has another overload that accepts a Vector3, a missed call would still compile and silently take a different unit. I need to grep for setRotation calls with a Vector3 argument rather than trust the build.

translate(x, y) is the other misleading name. The comment says it replaces the position and resets z to 0. Renaming it to setPosition(x, y) matches what it does, and the old setPosition(float, float) alias to it goes away. Car's moveTo call becomes setPosition with the same behaviour. The bike controller only uses setPosition(Vector3), so it is unaffected. Node3D's leftovers go too: getRenderable, setMesh, getKind, getRoot (which was a deep copy), translate(Vector3) and setAnimated (which only set visibility). I still need to check every caller of those across the project, not just the files I already know about.

Other callers move the same way. Car, Rider and RacingEngine switch their degree rotations to setRotationDegrees. Car's clone uses deepCopy, and its texture lookups use getMesh. RacingEngine reads the ragdoll's world position from getPivot before detaching it, which is what getWorldPosition returned. SkinMeshTest needs setPosition for the bind translation and setRotationDegrees for its 90° bone turn.

Behaviour should not change, so the main check is the skinning test. Its turning bone, rotated 90° about z, must still take (1,0,10) to (0,1,10) through setRotationDegrees. A small test that findChild finds a named child and getChild(int) returns the same node that getChildAt(0) did would pin down the lookup path the bike depends on. Then a playthrough should confirm that the front wheel resets upright, the rear wheel still spins, and the flame still wobbles.